The keyPressed handlers in the contact window and the other maintenance screens compare the key code against bare integers: 113, 116, 117, 118, 119, 120, 114 and 10. Each comment has to say which key the number means, and the number and its comment can drift apart unnoticed. The wanted result is that every shortcut comparison names its key directly (F2, F3, F5 through F9, Enter), so the code explains itself. The mapping from keys to Save, Clear, Delete refusal, Previous, Next, Last, First and Enter lookup must stay exactly as it is.

In the contact window, keyPressed reads the key code into tecla and runs a series of independent if blocks against fixed numbers. 113 saves, 116 clears through LimparImagemPessoas_contatos, and 117 always shows the "Exclusão Não Permitida" dialog and returns. 118 and 119 step to the previous and next record, 120 goes to the last and 114 to the first. 10 runs the Enter lookup by contact code. Each branch's comment exists mainly to say which virtual key the number is, for example "113 is VK_F2". The logic works. The problem is that a reader has to trust that each comment and its number still match.

The fix is to compare tecla against the KeyEvent constants: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. These hold the same int values the literals use, so every branch fires on exactly the same keys as before. The branch order, the early returns and the handling of nomeobjecto stay the same. I considered defining local named constants such as a SAVE_KEY field per class. I'm not doing that because the JDK constants already carry the meaning, need no new declarations, and read the same way in every screen. Switching the chain to a switch statement is also out. Several branches return early and others fall through to later checks, and restructuring them would risk changing behaviour in a change meant only to improve readability.

The same literal pattern appears in the mechanic-models, maintenance-materials and document-numbering screens, and probably in other forms as well. Each needs the same substitution so the codebase stays consistent, and I still need to look at those other files for any stray literal I might miss. The "113 is VK_F2"-style comments become partly redundant. I will leave them alone, since they also describe behaviour such as the empty code being treated as 0. KeyEvent must be imported wherever it is used. Since these classes implement KeyListener and their keyPressed takes a KeyEvent, the import is very likely already there.

A test should simulate each key on a component with a known name and check that the same action runs as before. F6 must still refuse deletion. F8 with an empty code must start from 0. Enter must look up the code from any listening field. Keys outside this set must still do nothing. A quick check that each constant equals its old literal would also confirm that no branch changed meaning.